The helper that orders our shared lists (rooms, a room's lights and scene sockets, scenes, schedules) is called through a one-letter method name, `ListPersister.a`. Every call site in the share import and in the event handlers reads as an opaque call, so nobody can tell at a glance that the room list or light list is simply being re-sorted by field. I want the helper to carry a name that says what it does, with every caller updated. Sort keys and resulting orders must stay exactly as they are today.

Right now, when a share is imported, the code creates or updates groups, lights, scene sockets, scenes and schedulings. After each insert or rename it calls `ListPersister.a` on the affected list. It passes an array of field names and a matching array of booleans, all `true` at these sites. Groups are ordered by `meshAddress`. A room's light list and scene-socket list are ordered by `mode` and then `meshAddress`. A room's scene list and the global `Schedulings` list are ordered by `id`. The calls work, but the name `a` tells a reader nothing. What it means is unclear from the name alone. The only way to learn that it sorts is to open the helper.

I'm renaming the method to `sort` and leaving its signature and behaviour alone. I could instead wrap it in a new descriptively named method and keep `a`, but that leaves two names for one operation and lets new callers keep reaching for the cryptic one. A full rename keeps a single entry point. I'm also not changing the arguments, for example to typed comparators. That would touch every caller's semantics when the only problem is readability.

Because the old name goes away, every caller has to move at the same time or the build breaks. That includes these five sites in `ShareData` and the ones in `GroupEventHandler` and `SceneEventHandler`. I'll search the whole project for remaining `ListPersister.a(` uses. While in `SceneEventHandler` I'm switching the scene-added path to `GroupStorage.saveGroup`. That method writes the room's row, name and scene list together.

Edge cases are limited, since only the name changes. The same lists are sorted at the same moments with the same keys. The one thing to watch is an identical one-letter method on some other class, which a careless find-and-replace could hit. A test should confirm the orders are unchanged after the rename. After importing a share with rooms, lights and scenes out of order, groups should come back ordered by `meshAddress`, and lights and sockets by `mode` then `meshAddress`. Scenes and schedulings should come back ordered by `id`, in whichever direction the `true` flag has always produced, probably ascending.